Text nodes still use their own colour type and their own copies of the type-check, array and hashing helpers. The border and background code and the CSS colour parsing now share a different colour type. As a result, a text node's colour cannot go straight into code that expects the shared type, and the node pulls in helper packages that the rest of the layout code no longer uses. Text nodes should use the same colour type and helpers as that code. Resolved colours, opacity handling, offset padding and key equality must behave exactly as they do today.

Right now `TextNode` keeps its `color` field as a `drawing5.Color2` and returns that type from `getColor()`. When properties are applied, it resolves property 51 into that field. It then reads property 280 as a `CodeMap` through `pd.internal.numerics.TypeHelper`. If an opacity other than 1.0 is set, it rebuilds the colour with `drawing5.Color2.fromArgb`: the alpha is `255.0 * opacity` cast with code 14, and red, green and blue are each masked with `0xff`. The offset-range code copies arrays with `pd.internal.ms.System.Array2`. `PositionKey.hashCode` uses `pd.internal.ms.System.Int32Helper`, and `PositionKey.equals` and `RangeKey.equals` use the numerics `TypeHelper`.

The problem is the type mismatch. `Border2` now holds its `color` as `drawing3.Color2`, and its `getColor()` and `getBorderColor()` return that type. The CSS helpers `applyAlpha`, `parseRgbColor` and `parseColor` also return `drawing3.Color2`. A text node that hands out a `drawing5.Color2` would need a conversion at every point where its colour meets border, background or parsed CSS colours. That is friction, and each conversion is a chance to lose a channel. The real fix is for the node to use `drawing3.Color2` directly.

I could add a conversion at the boundary and keep `drawing5` inside the node, but that keeps two colour types alive for no gain. So I'm switching the field, its initialiser, the `getColor()` return type and the `fromArgb` call to `drawing3.Color2`. While I'm here, I'll point the helper calls at the shared packages as well: `TypeHelper` from `s.internal.conversion`, and `Array2` and `Int32Helper` from `dotnet.System`. That way the node depends on the same utilities as its neighbours. All of these are fully qualified references, so no imports need to change.

The opacity path needs the most care, because this is where a different `fromArgb` or `castTo` could quietly change results. The alpha expression and the cast code 14 stay the same, and the comment says 0.5 gives 127.5 before the cast. I need to confirm that the conversion `TypeHelper.castTo` truncates the same way for code 14, and that `drawing3.Color2.fromArgb` takes alpha, red, green and blue in the same order. The guard still skips the rebuild when opacity is null or exactly 1.0. The array copy in the offsets code must keep its argument order: source, source index, destination, destination index, length. Padding still repeats the last original offset, or 0 for an empty range. The `PositionKey` hash still starts at 13, multiplies by 7 and folds in start and end, so keys that are equal still hash equally. I'm not changing the logic of either `equals`.

Callers of `TextNode.getColor()` see a new return type. I have to check each one and make sure it either already expects `drawing3.Color2` or gets updated too. This probably affects renderers that pass the text colour into brushes or pens. `copyTo` on the resolved property value also has to accept a `drawing3.Color2` target. I should make sure `toColor(getColorContext())` yields that type.

A test should resolve a text node with a known colour and confirm that `getColor()` returns a `drawing3.Color2` with the same channels. It should also run opacity 0.5 over an opaque colour and check that the alpha matches the old truncated value while red, green and blue are untouched. Another case should check that opacity 1.0 leaves the colour as resolved. For the offsets, a test should cover padding a longer range, both from a non-empty and from an empty offset array. Finally, a test should confirm that two `PositionKey` instances with equal start and end are equal and share a hash code.